Helper calls are spread across small single-purpose utility classes. Rect conversion uses one class and node traversal another. The scroll-capture code should use the project's shared utility entry point for its rect conversions, the same one other callers are moving to, and keep producing the same local rect and scroll bounds.

Right now ScrollCaptureHelper builds its ScrollCaptureTarget through RectHelper.toAndroidRect twice. The first call converts the window bounds, via AbstractState.toRect, into the local rect. The second converts the candidate's own bounds into the scroll bounds. Elsewhere, PageState and DragEventHandler are switching their NodeTraversal calls over to WeatherUtils. So the scattered helpers are being folded into WeatherUtils, and this file has to follow or it will keep depending on RectHelper. I only swap the owner of toAndroidRect. The packed top-left offset, the Point built from it, and the rule of using window bounds for the target rect and the candidate bounds for the scroll bounds all stay as they are.

WeatherUtils.toAndroidRect probably needs to accept both argument types used here: the result of AbstractState.toRect and the bounds type. I still need to confirm those overloads exist with the same semantics. I also need to check whether RectHelper still has other callers before removing it, and fix imports. A test should confirm that the target's local rect, its scroll bounds and its offset point come out unchanged for a known bounds and window-bounds pair.